When a loaded rewarded video ad fails to show, the app's ad listener hears nothing. The caller can sit waiting for a close or reward that never arrives. A show failure should be reported to the listener as a failure for this ad, so the app can recover.

In RewardedVideoAdController, the FullScreenContentCallback on rewardedAd overrides onAdDismissedFullScreenContent, which forwards to listener?.onAdClosed(), and onAdShowedFullScreenContent. It does not override onAdFailedToShowFullScreenContent. If the SDK cannot present an ad it already loaded, the base class's empty method runs and the listener gets nothing. Any UI or flow waiting on the listener probably stays stuck.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) and call listener?.onAdFailed(rewardedVideoAdModel). That reuses the failure path the listener already has for this model, so callers treat it like any other failure without a new listener method. I'll add the AdError import. I'm dropping the error details for now because the existing callback takes only the model. Whether rewardedAd should be cleared after a show failure still needs a look. A test should fire the show-failure callback and check that onAdFailed receives the same rewardedVideoAdModel and that onAdClosed is not called.